The Java-side DAO factory picks which of the database's ten DAOs to build from a numeric kind. It needs a static way to create each DAO from the generated database class. Today the only code that constructs a DAO is the private lazy initializer inside that class, so Java code cannot reach it. I want one public, Java-callable creation path per DAO, and I want the database's own lazy accessors to use that same path. That way the factory and the accessors cannot drift apart in how a DAO is built.

Right now each DAO field in DallaViaDatabase_Impl is a private Lazy whose lambda calls the implementation constructor directly, for example UserProfileDao_Impl(this). The class comment notes that lazy defaults to synchronized initialization, so concurrent first calls share one instance per database. The override accessors such as hairstyleCheckDao() just return the lazy value. All of that is fine for Kotlin callers. The trouble is that the construction step exists only inside private closures, so nothing outside the class can build a DAO the same way.

DaoFactory is a Java class that implements Function0. Its comment says kinds 0 to 9 map to the profile, clothing item, cooldown rule, outfit, wear log, shopping, packing plan, mirror check, weather cache and hairstyle check DAOs. It also says invoke runs the matching static create method again every time and keeps no result. So the factory needs real static methods on the database class. Java can reach Kotlin companion members only through the Companion instance, so I will put one factory function per DAO in a public companion object on DallaViaDatabase_Impl and mark each one @JvmStatic. Each takes the DallaViaDatabase_Impl instance and returns the DAO interface type. I will declare them in the same order as the kind mapping so the two are easy to compare.

I could have DaoFactory call the _Impl constructors itself. That would leave two places that know how a DAO is built. I could also expose the lazy fields, but then the factory would share the cached instance, and its documented contract says it does not do that. Instead, each lazy initializer will call its companion function with this. The accessors keep their one-instance-per-database behaviour, the factory gets fresh instances, and both go through the same body. The return types are the interfaces, so callers are not tied to the implementation classes.

One edge case is that DaoFactory builds a new DAO on every invoke. Whoever holds the factory is responsible for caching, and I should check how it is used so it does not end up creating a DAO per call on a hot path. Values of kind outside 0 to 9 are DaoFactory's own concern and still need a look. The companion functions take the concrete DallaViaDatabase_Impl rather than the abstract DallaViaDatabase, which matches what this is in the initializers. That probably makes sense because the _Impl constructors are fed by the generated class anyway.

The same effort is spreading to the DAO implementations. Companion helpers there are becoming public @JvmStatic functions so that Java callbacks like ClothingItemIdAction can call them. Examples are write on WeatherCacheDao_Impl and MirrorCheckDao_Impl, and writeAll and the set-purchased action on ShoppingDao_Impl. Those callbacks now implement Function1 with invoke and cast to SQLiteConnection, and DaoFactory now implements Function0. The database class's part is only the ten factory functions and the rewiring of the lazy fields. It changes nothing in table creation or the accessors' signatures.

A test should check that each accessor returns the same instance on repeated calls. It should check that each companion function returns the expected implementation for its interface. It should check that DaoFactory with kinds 0 through 9 yields DAOs of the same types as the corresponding accessors, in the documented order. Finally, it should check that two invokes of the factory for one kind produce distinct instances, which confirms the factory does not share the accessor's cached DAO.